The app's default font, ITC Avant Garde Gothic Demi, is set up at startup, yet screens may still show the system font, and the per-view fontPath override may not apply. The Calligraphy setup should go through the standard library entry point so that every layout inflated from the first activity onward uses the default font and honours fontPath.

Right now BaseApplication.onCreate builds a CalligraphyInterceptor with the default font path and R.attr.fontPath. It puts that interceptor in a raw ArrayList and stores it on FontRegistry.instance, wrapped by ImmutableLists.copyOf. FontRegistry and ImmutableLists are project helpers whose purpose is unclear. Calligraphy does its work through ViewPump's interceptor chain, so putting the interceptor in a private registry probably never reaches the chain that wraps activity contexts. I still need to check how the activities wrap their base context, and whether any other code reads FontRegistry.instance. I'd rather hand the interceptor straight to ViewPump.init with a builder than keep an indirection that ViewPump knows nothing about. The raw, untyped list goes away at the same time.

I'll keep the call early in onCreate, after AppOpenManager and before FileUtils.setup, because the existing comment relies on it running before any activity starts. Once nothing references FontRegistry and ImmutableLists, the imports, and maybe the classes themselves, can go. Each activity still needs ViewPumpContextWrapper in attachBaseContext, so that needs a look elsewhere. For a test, I'd start an activity and confirm that a TextView gets the default typeface. I'd also confirm that a view setting fontPath gets its own font instead.